Analytics events across the app are sent through `com.bumptech.glide.d.F`. That is an unclear helper inside an image-loading library's package, and it hides what the call does. Route these tracking calls, starting with the Terms and Conditions auto-pay action, through the project's own analytics entry point. Keep the event contents and ordering unchanged.

Right now `AutoPayTermsAction.invoke` builds a `PaymentEvent` with "browse_terms&conditions" and the other fixed fields, hands it to `com.bumptech.glide.d.F`, and then navigates to `MainRoute.Tnc("tnc_type_auto_pay")`. The same opaque call appears in many handlers: login, billing, profile, move-in and association. Anyone reading them can't tell it sends analytics, and it ties tracking to an unrelated package. `analytics.event.Tracking.track` is the project's named entry point for this, so I use it everywhere rather than wrapping the old call in a local helper per file.

The swap is mechanical. I import `Tracking` and replace the call, and the event arguments stay exactly as they are. In this action the event must still fire before `navigateTo`, and nothing else in `invoke` should change. Other files that imported `d` directly drop that import. It's worth confirming that `Tracking.track` accepts every event type passed to it, probably through a shared base type. A test should check that invoking the action records one `PaymentEvent` with these values and then navigates to the Tnc route.